On the forgot-password screen, tapping Next only validates the phone number. The image verification code the user typed is ignored, so a wrong or empty code still saves the number to history and starts the registration check. Next should proceed only when the code matches, and otherwise tell the user the code is wrong.

In the api_next click handler, the only gate is LoginUtil.checkPhone. Once it passes, the number goes into GlobalInfo's history and mPresenter.isRegisterDatas runs. The class already has checkCode, which compares mMessage against mFinalCode and returns true on a match. It returns false silently on a mismatch, so even if I called it, the user would get no feedback. My fix is to add checkCode to the condition after checkPhone, and to have checkCode show the toast "请输入正确的验证码" before returning false.

Putting the toast inside checkCode keeps the handler's one-line condition, and any other caller gets the message too. I still need to look at whether checkCode has other callers that might now toast unexpectedly. The && short-circuits, so a bad phone number shows only checkPhone's message and not the code toast. I should also check how mMessage is read. If it can be null at that point, equals would throw. A test should confirm that a mismatched code neither saves history nor calls isRegisterDatas, and that a matching code does both.